The tool has three problems. In -x mode it stops at the second entry element, because copying the parsed settings into a new instance for each entry fails on a Thread subclass. When no destination is given, the default target is worked out wrongly. For a source directory like /a/b/c it should be /a/b. Two path levels are stripped instead, and a path with no separator crashes. One option that defaults both source and destination to "." also seems to swallow the argument after it. All entries should run, the default target should be one level above the source directory, and every argument should be read.

In -x mode, parseArgs reuses origT for the first entry and calls origT.clone() for each later one. It then resets update_metadata and gives the copy its own filelist Vector. The class extends Thread, and Thread refuses clone() with CloneNotSupportedException, so any entry after the first fails. Even where clone() works, it would duplicate thread state that a fresh thread should not carry. I want only our own settings copied onto a newly built addWorkflow. So I'll add a small helper that constructs a new instance and copies each non-static field declared on addWorkflow by reflection. Static fields such as maxLen are shared anyway and must not be touched. The copy stays shallow, like the old clone, so the existing reset of filelist still matters and the comment should say "copy" instead of clone().

For the default destination, the present code takes the last separator in directory, cuts there, then cuts again at the previous separator. That is right only when directory ends in a file name, as with /a/b/c/bpmetadata.xml giving /a/b. For a plain directory it strips one level too many. If there is no separator at all, lastIndexOf returns -1 and substring throws. I'll turn directory into an absolute File instead. If the path ends with ".xml", which is what the "." case leaves after it becomes the absolute path of bpmetadata.xml, I step to its parent first, then take one level up. Going through File also normalises trailing separators and makes relative names absolute, so a bare relative name no longer breaks the substring.

In the branch that sets destination and directory to ".", the extra i = i + 1 probably makes the argument loop skip the next token. That branch reads no value of its own, so the increment should go. The loop's own step still needs a look to confirm this.

Tests should cover these points. First, -x with three or more entries should give independent instances: update_metadata is off and filelist is separate for every copy, while the other settings match origT. Second, -s /a/b/c with no -d should resolve to /a/b. Third, the "." case should resolve to the parent of the current directory. Fourth, a relative source name should not throw. Fifth, an argument placed after the "." option should still be honoured.